The temperature measurement API model cannot carry the thermometer details of a reading. These are the device serial number, model and id, the client and modification timestamps, the record creation time, the lifelong flag, the measurement interval and label, the smart reading UTC timestamp, and the reading's own id on the device. Sync code needs to read and send these fields, so the model should accept them.

TemperatureMeasurementApi is a @Serializable class whose fields are all nullable Strings. Absent keys decode to null, except appLocalUuid, isDeletedFromDevice and toBeDeletedWhenDeletedFromDevice, which default to an empty string. Nothing in it describes the device or timing of a reading. The pending-measurements sync already builds values such as deviceId, clientTimestamp, deviceModel and lastModifiedTimestamp from the local reading and the device. The temperature sync now wants to pass smartReadingTimestampUtc along from the down-sync item, so the class needs those parameters. I'll add them after the existing three and default each to null. That keeps the "absent means null" rule, and callers that pass arguments by name keep working. I also need to reword the doc comment. Today it says "the last three" default to empty strings, which stops being true once new fields follow them, so I'll name the three fields instead.

All the new fields stay Strings, so numbers and timestamps remain unparsed, the same as the rest of the class. A test should decode JSON without the new keys and get null for each. It should also decode JSON with them present and get the exact strings back. Keeping the empty-string defaults of the three older fields is worth checking too.